The rewarded ad wrapper in the applovinmax package no longer fits the rest of the SDK. Shared types for feature flags, load-failure info, impression revenue reporting and the ad use cases have been renamed or moved into new packages. The manager that drives rewarded ads now expects a narrower internal contract. Its ad controller also exposes different entry points. The wrapper should build against the current types and that contract, and keep its behaviour: auto-show on fail when the flag is on, callbacks forwarded to the controller, and the fail-to-show timer on tracked events.

Today RewardedAdApiImpl is a public class that implements RewardedAdApi. It imports FeatureFlag and FeatureFlagProvider from featureflag, FAdsAdLoadFailureInfo from loadfailure, FAdsUserReportingCommon from reporting, FAdsSegmentationWfUseCaseByAdUnit from segmentation, and three use cases from usecase. Most of its members are one-line forwards to adController. showWithTestOptions checks IS_AUTO_SHOW_REWARDED_ON_FAIL and passes either fAdsParams.autoShowPlacement or null to the controller. trackEvent does not touch the controller at all. It only starts fadsFailToShowUseCase's timer with a FunctionCallback.

The need comes from the surrounding code moving on. RewardedAdManager now takes FeatureChecker, ImpressionRevenueListener, AdLoadFailureInfo, FAdsAdParamsProvider, FAdsBackgroundTimeTracking and friends from the events, features, revenue and usecase packages. So the constructor parameters here have to use the same types, or nothing lines up. FAdsManager also now drives rewarded ads through FAdsRewarded. That is an internal interface shared by this default implementation and the cascade and extra waterfall variants, and its trackEvent takes a VoidAction. I swap the supertype to FAdsRewarded and change trackEvent's callback type to match. Because the interface is internal, the class has to become internal as well. A public class cannot expose an internal supertype.

I could keep the old names alive with typealiases or small adapters and leave this file alone. That would keep two vocabularies around, though, and the variants implementing FAdsRewarded already speak the new one. Using the new types directly is simpler. The feature check becomes featureFlagProvider.isEnabled(Feature.IS_AUTO_SHOW_REWARDED_ON_FAIL), so the flag's identity is unchanged.

The controller calls need the most care. The forwards now go to setLoadCallback for the trigger registered in init, requestLoad for showWithTestOptions, setInterstitialFallback for the retry action, and setAutoShowCallback for the display-fail callback. They also go to setTagName, setParamsUpdated, and showAd for setPlacementAndTag. setAutoShowCallback used to take the init trigger and now receives the display-fail callback instead. I still need to look at the controller and confirm each of these methods exists with these signatures. I also need to confirm each one does what the wrapper's documentation promises. In particular, I want to know what showAd does with a placement and tag, and what requestLoad does with a null placement.

On edge cases, fAdsParams.autoShowPlacement still resolves through getAutoShowPlacement. In FAdsParams that now returns the reason last stored by logRepeatEvent, and logRepeatEvent now assigns even a null. So with the flag on, the value passed along may be null after a reset, the same as with the flag off. The trigger lambda is still kept as a property and registered exactly once in init. trackEvent still goes only to the timer.

A test should pin down several things. With the flag enabled, showWithTestOptions hands the controller whatever getAutoShowPlacement returns. With the flag disabled, it hands over null. Each setter reaches its intended controller method exactly once with the same arguments. trackEvent starts the fail-to-show timer with the given type, value and callback, and never calls the controller. A compile-level check that FAdsManager can hold this class as an FAdsRewarded alongside the other variants would catch any signature drift.